When a learner picks an answer in the quiz pager, the previous/next buttons update, but nothing is sent to the server at that moment. If the learner leaves the quiz or the app stops before the answers are submitted later, the choice can be lost. Each answer should be saved as soon as it is selected, so progress survives interruptions.

Right now QuizFragment sets the view model's onAnswerSelectedHandler to an MNAction that only calls updateButtons(). The comment says the question page has already stored the answer in the view model before this runs. So the selection is held in memory only, and nothing persists it remotely at the time of the click. That is the gap.

I'll keep the button update and also start a coroutine on the fragment's lifecycleScope that runs a save through a new QuizAnswerSaveTask. I pass it the fragment and the view model, since the handler is set inside viewModel.apply. lifecycleScope ties the request to the fragment, so it is cancelled when the fragment is destroyed and does not leak, at the cost of possibly losing a save that is still in flight. Rapid taps will start overlapping saves. The task probably needs to send the latest stored answer and tolerate running more than once. I still need to check how a failure reaches the user. A test should confirm that selecting an answer triggers exactly one save carrying the stored choice, and that the buttons still update.